The application's shared settings live in a class named `l_2` under the `androidx.activity` package, with members like `U`, `T`, `l`, `o()` and `A()`. It is easy to mistake for library code, and nobody can tell what a call such as `l_2.U` means. We want these settings under a clear home with descriptive names, so that reading the resume-ad and splash logic is straightforward.

In `MyApplication.onMoveToForeground` the resume ad opens only when several things hold. There must be a current activity that is not `LockerActivity`, and `AppState.resumeAd` must be loaded. The ad must be under 4 hours old, and `l_2.U` must be false. The comment has to explain `l_2.U` because the name says nothing. Reading `Splash`, `U` is set true in `onCreate`, `onStart` and `onResume` and false in `onPause`, so it means the splash is showing. The other members also have clear roles. `o()` returns the `PreferencesStore`, `A()` applies the language, and `T` and `l` are ad unit ids. Because the holder sits in the `androidx.activity` package it looks like framework code. There is also a separate billing class named `l_2`, which makes the name more confusing.

I'll move these members into a `common.AppConfig` object and give them names: `splashShowing`, `preferences()`, `applyLanguage()`, `resumeAdId` and `wallpapersNativeAdId`. I'm renaming rather than only adding comments, because the same opaque names recur across many files. Behaviour must stay the same. Every caller switches over, including `Splash`, `LockerActivity`, `AdManager`, `InitCallbacks`, the billing listener and the tests. The old holder probably needs a check for any remaining users before it is removed. `ResumeAdTest` should keep resetting the flag to false before each test, and confirming that when the user is premium no resume ad loads.